On a device set to a Turkish locale, channel names that contain a capital "I" get mangled during name matching. The "I" lowercases to a dotless i, which is then treated as a separator and turned into a space. Channel-to-EPG matching and search then break for those users. Normalization should give the same result whatever the device locale.

In ChannelsAdapter the normalization first cleans the channel name. It then decomposes it to NFD and strips combining diacritical marks, lowercases with Locale.getDefault(), and finally turns anything outside a-z, 0-9 and space into a space. Under a Turkish default locale, "I" lowercases to the dotless "ı". That character is outside a-z, so the name gets split where no split should be. The existing comment even notes this. The fix is to lowercase with Locale.ROOT, so the result is fixed and matches what the a-z pattern expects. Reordering the steps would not help, because the locale rule is the problem.

The same default-locale lowercasing exists in EpgSchedules and in ChannelEpg.tokenize, where it happens twice. All of these need the same change, or names normalized on one side will not equal the other. Other callers of toLowerCase probably need a look too. A test should set the default locale to Turkish, normalize a name containing "I", and assert that it matches the result under the root locale.